The app-info helper in the SDK (JallaRenAppInfo) has gathered small readability problems. Several methods assign a value to a local variable only to return it on the next line. One declares a variable as null and then assigns it straight away. The meta-data readers use names that don't fit what they hold, such as `call` for a URL and `appKEY` in odd casing. None of this changes behaviour, but it makes the class harder to read and review. I want the class cleaned up with identical results: same return values, same fallback strings, same exception handling.

The class reads package information and manifest meta-data. getAppName gets the application label from the PackageManager and stores it in appName before returning it. getAppVersionName and getAppVersionCode each declare a PackageInfo as null, assign it on the next line from getPackageInfo, copy versionName (or versionCode + "") into a local, and return that local. The meta-data readers all follow one pattern. They fetch ApplicationInfo with GET_META_DATA, pull a key such as JallaRenSDK_APPKEY, JallaRenSDK_SERVER_URL, JallaRenSDK_USERCENTER_URL or JallaRenSDK_XY_URL into an Object, return "" when it is null, and otherwise return String.valueOf of it. The URL readers call that object `call`, which says nothing about what it holds, and the app-key reader uses `appKEY`.

Nothing here is broken. The issue is noise: temporaries that exist only to be returned, a null initialisation that is immediately overwritten, and misleading names. My plan is to return expressions directly, declare PackageInfo at the point of assignment, rename `appKEY` to `appKey`, and rename `call` to `url` in the three URL readers. I'm deliberately not merging the near-identical meta-data readers into one shared helper, even though the repetition suggests it. Each method has its own fallback string ("appkey_exception", "url_exception", and probably others elsewhere in the class). Folding them together would widen the change past a pure readability pass and make the review harder to trust. That refactor can happen separately if it is wanted.

The behaviour has to stay exactly the same. String.valueOf on the same object gives the same text. versionCode + "" is kept as is rather than switched to a different conversion. The null check on the meta-data value stays in place. The catch blocks and their return values stay untouched. In getAppName, if the name lookup throws and applicationInfo stays null, getApplicationLabel gets the same argument as before. Inlining the return doesn't change that path, and I'm leaving it alone. Likewise, metaData itself can be null when the manifest has no meta-data. The existing code dereferences it directly, and this pass does not touch that.

The same kind of cleanup applies elsewhere in the SDK, so I'm doing it together for consistency:
- The device-info advertising-id assignment loses its temporary.
- The XML tool assigns nextText() straight to res.
- The utils class simplifies the `!(str.length() != 0)` check to `str.length() == 0`, renames the AlertDialog.Builder so the onClick parameter `dialog` no longer shadows it, and uses Build.VERSION_CODES.TIRAMISU instead of the literal 33 when choosing permissions.
- The picture tool has a setColor and setStrokeWidth on textPaint before the account text is drawn. That one needs care, because removing those calls can change rendering. I'll check what colour and stroke the paint already has at that point before relying on it being a no-op.

Tests should pin down that getAppVersionName and getAppVersionCode return the package's versionName and versionCode as strings. Each meta-data reader should return the configured value, return "" when its key is missing, and return its specific exception string when the package lookup fails. The permission helper should return READ_MEDIA_IMAGES on API 33 and above and WRITE_EXTERNAL_STORAGE below it.